The job list stops working well after the first page. When I scroll down to load more jobs, the new page replaces the jobs already shown instead of being added below them. If a refresh or load-more fails, the list I had disappears behind a "网络连接或数据加载出错" message. If the server sends a response that cannot be parsed, nothing tells me. I want loaded jobs to stay on screen through failed refreshes and load-mores, extra pages to be added to the end of the list, and a network-check message whenever a response cannot be read.

Right now, whenever the job request succeeds and `JsonParseUtil.JobModelsJsonParseMethod` returns a non-empty list, the code builds a fresh `WorkItemAdapter` from that page alone and sets it on `listView_work`. It does this whatever the mode, so a load-more (mode 3) throws away every earlier page. In `onFailure`, only hiding `progressPage` depends on mode 1. Showing `tv_no_data` with the error text and hiding the list happen in every mode, so a failed pull-to-refresh or load-more wipes out jobs the user could still read. A `JSONException` only prints a stack trace, so the user sees nothing.

The fix for paging is to branch on the mode. When mode is 3 and an adapter already exists, I append `jobModels` to it. Otherwise I build a new adapter as the code does today, which keeps the first load and refresh unchanged. The null check matters: if a load-more fires before any first page has arrived, there is nothing to append to, so I fall back to creating the adapter. This needs an `addAll` on `WorkItemAdapter` that adds to its list and notifies the view. I still need to check whether it has one. NewsActivity, DianShangQuanDiscussionsActivity and BbsActivity get the same append-on-mode-3 treatment, so the four lists behave alike.

For failures, the empty-state text and the hidden list belong only to mode 1, where nothing is on screen yet. In the other modes I keep the list visible and call `stopRefresh` and `stopLoadMore` so the header or footer spinner doesn't stay stuck. The toast keeps showing in every mode. In the `JSONException` catch I add `toast(R.string.check_net_txt)`, matching what SearchJobActivity does.

I also register the `JOB_CITY_SEARCH_ACTION` receiver with `Manifest.permission.BROADCAST`, because SearchJobActivity now sends its broadcasts with that same permission. A receiver and sender that disagree would miss the search results, so both sides have to change together.

Tests should check three things. Loading page two in mode 3 should leave page one's items in the adapter, followed by the new ones. A failed mode-3 or refresh request should leave the list visible and `tv_no_data` hidden. A failed mode-1 request should still show the error text.